On the paged reading screens, the read (select) and favourite (star) buttons often do the wrong thing. When I open a page and tap the star or the select button, the stored value and the icon sometimes don't flip as expected. A filled star may stay filled, or the first tap may seem to do nothing and a second tap is needed. Each tap should reverse exactly what is stored for the item on the page I'm looking at, and the icon should match. This matters because favourites and read marks are kept in the table and survive restarts, so wrong writes stick.

Right now the loop that builds the pages sets the star and select images from each row's Fav and read columns. As a side effect it writes _fav and _selec. Those are single static flags that every page shares, so each pass overwrites them. When the loop finishes, they hold the last row's state, not the state of whatever page is on screen. _btstar_click and _btselect_click then branch on those flags. They write 0 or 1 to the row under mostCurrent._cursor1 and swap the image on the Sender button. The row and the button are the right ones, but the branch is decided by a flag that belongs to some other row. When the shown row's value differs from the last row's, the handler writes the value the row already has and shows the wrong icon.

I'll make the stored value the source of truth at tap time. At the start of each handler I'll read the current Fav or read value for the cursor's ID from sokhan, using ExecQuerySingleResult2 with the ID as a parameter, and set _fav or _selec to whether it is non-zero. The rest of the handler can stay as it is. Non-zero-means-on matches the loop, which treats only 0 as off. I considered keeping per-page state instead, such as one flag per button or an array indexed by page. That adds bookkeeping that can still drift from the table. Reading the cursor's own Fav column is no better: it was filled when the query ran, so it probably does not reflect earlier toggles in the same session. A direct query always sees the last write.

There are a few edge cases. If the row is missing or the column is NULL, the single-result query probably returns null, and Double.parseDouble would throw. These columns are expected to hold 0 or 1, but that is worth confirming. The fix also assumes the cursor sits on the row of the visible page when a tap arrives. I still need to check the page-change handling for that, because the update already depends on it. Any flag flip the handler does afterwards becomes harmless, since the next tap re-reads the value.

The same shared-flag pattern exists on the other screens that use Modafe, khaterat, moghtada and the table named by _tbname. Their star and select handlers need the identical read-before-branch step. The comments that describe the flags as shared, last-row state must go, and the click-handler comments should say the flag comes from the cursor's row.

A test should build several pages whose Fav and read values differ from the last row's. It should then go to an earlier page, tap the star, and check that the table value flips and the icon matches. A second tap should restore both. The same checks apply to select, and the state should hold after restarting the activity.